Clip screens format play times and parse clip lists in inconsistent ways. This list fragment calls static helpers on ClipFragment to format durations and to parse the pick clip play time string. Other views use separate formatter classes, and the JSON parser has a different list method for each screen (parseClipList, parsePickClipList, parseLatestClips). The result is duplicated logic, and the same duration may be shown differently from one screen to the next. Every clip list should display play time the same way and parse its results through one common path.

In the all-clips fragment, the clip branch turns the response into CNSMRClipInfo items with r.parseClipList(data, 0), and the pick branch uses r.parsePickClipList(data, 0). In the adapter, a regular clip's getPlayTime() goes to ClipFragment.formatTime. A pick clip's string getPlaytime() first goes through ClipFragment.parsePlayTime and then through formatTime. So this list fragment depends on another fragment's static helpers. Sibling views do the same job with DurationFormatter, TimeFormat, or a formatter in the format package, so display logic is spread across several places.

I am consolidating. Play time formatting goes through DateFormatter.formatPlayTime, which the adapter already uses for formatAgo. Parsing goes through a single generic parseResultList that takes the item class. That way the pick branch passes getPlaytime() directly and drops the manual parse step. It assumes formatPlayTime accepts both the numeric value from CNSMRClipInfo and the string from CNPickClipData, so I need to check its overloads and confirm the string form still handles malformed or empty values. I could keep the helpers on ClipFragment and point the other views at them, but that keeps a UI class acting as a utility holder. A common formatter is the cleaner home.

The other clip views (channel home popular and latest, player recommend, home popular, the popular fragment and search results) need the same switch. Their old formatter imports become unused. The empty-list checks and the pageNumber > 1 loading release stay as they are. Tests should check that parseResultList returns the same items for both the clip and pick payloads as the old methods did, and that formatPlayTime's output matches the old formatTime for typical durations, for zero, and for values over an hour.